The tablet add-free-listing screen still depends on the old app-config provider and the old response-callback interface. The rest of the add-listing feature is moving to the shared repository module for login state, the user session and network responses. This screen should do the same so the feature uses one set of types and still builds once the old ones go. Reactivating a listing must behave exactly as it does now.

Right now, reactivating an item calls `presenter.reactivateListing(ListingEntryMapper.map(item), ...)` with an anonymous `ResponseCallback<Boolean>`. Its `onSuccess` hides the progress indicator. Its `onError(int responseCode, Exception error)` also hides it and shows a long toast saying "Unable to reactivate listing, error " plus the code. The phone activity and `MyListingsActivity` are moving to the repository module's `IResponseHandler`, with `handleResponse` and `handleError`. So the presenter and helper calls probably expect that interface now, and this activity has to follow. I could wrap the old callback in an adapter, but that keeps two callback shapes in the same feature. Renaming the two overrides is smaller and matches the sibling screens. The bodies stay as they are, so progress is hidden on both paths and the toast text is unchanged.

I'll also swap the `AppConfigProvider` import for `Repository` and `UserSession`. The phone activity replaces `isLoggedIn()` and `getUser()` with `Repository.INSTANCE.isLoggedIn()` and `UserSession.INSTANCE.getUserContext()`. I still need to check for any remaining provider calls in this class and convert them the same way, keeping the null check on the user context. A test should pin down both outcomes of reactivation. On success the progress is hidden. On error the progress is hidden and a toast shows the response code.